This screen file holds a general-purpose `PopUpDialog` composable alongside the payment screens such as `PrePayment`. It does not belong there. This fits a wider cleanup that keeps each file to its own concerns and trims misplaced helpers and dependencies, so the dialog should leave this file.

Today `PopUpDialog` composes a full-width `Dialog` only while `isVisible` is true. Inside it is a `Surface` with the given shape, defaulting to `LocalShapes.current.dialog`, and a `Column`. The column shows an optional close `IconButton` aligned to the end, then the caller's content. The back press, an outside tap and the close button all call the same `onCloseDialog`. None of this is specific to payments, so it sits oddly next to `PrePayment`. The same cleanup also moves `isConditionMet` out of the common extensions file because of its domain dependency, and swaps `nullIfBlank` for a local `takeIf { it.isNotBlank() }`.

Deleting the function means every call site has to change with it, or the build breaks. I still need to search the project for references to `PopUpDialog`. Then I decide whether each caller moves to a shared dialog component or is dropped. After the deletion, imports that only this function used, such as `Dialog`, `DialogProperties`, `Icons.Filled.Close` and `ColumnScope`, probably go unused and should be checked and removed. Nothing new needs a test. A compile of the module plus the existing payment screen tests should confirm that `PrePayment` and its neighbours still behave the same.